Html137535 carries throwaway locals that make small methods harder to read. Examples are a Method held only to be invoked once and a Resources held only to fetch a string array, along with the imports they pull in. The goal is a tidier activity that behaves exactly as it does today.

Today the reflective helper looks up a method by name on WebView, stores it in a Method local, and invokes it on webView. The catches for NoSuchMethodException, IllegalAccessException and InvocationTargetException are left empty so that unsupported calls are quietly skipped. getParentClassNamesArray likewise stores getResources() in a local before reading R.array.activity_000_classes. Neither local is used again, so I inline both calls. That lets me drop the java.lang.reflect.Method and android.content.res.Resources imports. InvocationTargetException is still caught, so its import stays. The try block and the null check on webView keep the same shape, so exceptions are swallowed exactly as before.

The same clean-up is probably going through sibling activities such as HtmlArchiveActivity. I am keeping this one to local inlining with no change in logic. The only check needed is that the class still compiles and that pause/resume-style reflective calls and the parent class array behave as before.